The message classes, including Choice, are written against a runtime whose types and methods carry short, opaque names: parsers, input and output streams, byte strings, the parse exception, and calls such as reading a tag, computing size or checking initialization. Nobody can tell from reading them what they do, and they cannot be used with the standard protobuf-java runtime API that the rest of our code expects. I want these classes to speak that standard API, with the same wire format and behaviour, so they are readable and work with the ordinary protobuf library calls.

Choice implements an interface called h.m.d.m_2. Its PARSER is typed as h.m.d.n_2 and is built from an anonymous h.m.d.b whose method c(d_2, f_2) constructs the message. The parsing constructor reads tags with input.u(), the label with input.h() and the value with input.v(). It passes unknown tags to an inherited h(input, registry, tag), attaches the partial message with e.g(this), and calls g() once the loop ends. Serialization goes through a(), which returns the memoized size, and c(output), which calls E and b0. Initialization is checked in d(). The names are unclear, but the uses line up one for one with the protobuf-java lite API. Tag 10 is read as bytes and tag 16 as an int32. The size method calls computeBytesSize and computeInt32Size equivalents, and the byte string factory turns a String into UTF-8.

So I am renaming, not redesigning. Each type maps to its standard counterpart: MessageLiteOrBuilder, Parser, AbstractParser with parsePartialFrom, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString and CodedOutputStream. Each call maps too: readTag, readBytes, readInt32, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, writeTo and isInitialized. The file imports only java.io.IOException, and I will write the protobuf types fully qualified instead of adding imports. That keeps the edit mechanical, avoids any clash with the single-letter names still in use, and matches how the sibling message classes are being handled.

I leave the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone in this pass. Renaming them here would force the base class to change at the same moment. The overrides and inherited calls now use the standard names: getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable. That means the base class has to declare or inherit those names, which still needs checking. Otherwise the @Override annotations will fail to compile.

Behaviour must not move. The loop still sets each presence bit before reading the value, and a repeated tag 16 keeps the last value. A false result from the unknown-field handler still ends the loop. Any other IOException is still rewrapped in the parse exception with the unfinished message attached. makeExtensionsImmutable still runs on both the normal and the throwing paths. writeTo still fills the size memo before it writes anything, and the memo still goes stale if a field changes afterwards. getLabelBytes still converts a String label once and caches the bytes in the field. The null-marker constructor still delegates to the two-argument one. The comments that name d() and h() have to follow the rename, or they will point at methods that no longer exist under those names.

The same treatment applies to NumberLabel, Record37, RecordInfo3 and probably other message classes. Anything that calls a(), c(output) or d() on these messages, or catches h.m.d.h_2 from them, has to move to the new names as well. I will look for those callers rather than assume there are none.

Tests should show that behaviour holds across the rename. A Choice built with a label and a value should round-trip through writeTo and PARSER. A message parsed without a label should report isInitialized as false. An unknown field in the input should be skipped. Two occurrences of field 2 should leave the second value. Truncated input should raise InvalidProtocolBufferException carrying the unfinished message. getSerializedSize should agree with the length of the bytes actually written. Calling getLabelBytes twice should return the same cached ByteString.